In PayRetryManager, two local JSON variables have names that hide their purpose. The JSON built from the current PayParams is called `strJson`, though it is a parameter object and not a string. The parsed order-query response is called `resultO`. The task is to rename both so the payment-retry code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The save path reads the stored array from MMKV under "wb_pay_params". It wraps the converted payParams map in a JSONObject named `strJson`, appends it to the array, and writes the array back. That name suggests a string, but the value is the JSON form of one payment's parameters, so I'll call it `paramJson`. In the order-query path, the HTTP body is parsed into `resultO`. The code then checks that "res" equals "1" (case-insensitive) and that "data" is present, parses "data", and looks for orderstatus SUCCESS before calling onQueryResult(tradeId, 0). `resultO` is an unclear abbreviation, and `resultJson` matches the naming used elsewhere.

Both variables are method-local, so nothing outside their methods refers to them. I only need to update every use inside each scope: the put into payParamsArray, and the three has/getString calls plus the nested parse. `data` and `payParamsArray` are fine as they are, so I'm leaving them. I'm not touching any logic: the MMKV key, the comparisons and the callback arguments stay identical. No new test is needed. Existing tests that save parameters and then run a successful order query should pass unchanged, and a clean compile confirms no stale reference remains.